The likers holder builds its avatar display options through unreadable single-letter calls such as e_2, d_2, a(...) and b(...). Nobody can tell which placeholder, caching or rounding setting each call applies. The options should be written with the image loader's normal readable API, matching the other holders and the loader wrapper, and the avatar behaviour must not change.

StarShareLikersHolder keeps one avatarOptions field that createAvatarView uses for every liker avatar. It is built with a chain of short calls on e_2 and ends in a com.b.a.b.c.c(360) displayer, so the meaning of each call is unclear. The same migration to DisplayImageOptions is happening in UMImageLoader, StarShareLikeHolder, StarLikersHolder and PersonalMenuAdapter. That gives me the mapping. On the builder, a(int) sets the loading image, b(int) the empty-URI image and c(int) the failure image. a(true) and b(true) turn on memory and disk caching, c(360) is RoundedBitmapDisplayer(360), and the final a() is build(). This file has to follow that mapping or it falls out of step with its neighbours.

I keep the same call order and arguments. The loading, empty-URI and failure images all stay ic_default_avatar, both caches stay on, and the rounding radius stays 360. The field type becomes DisplayImageOptions, and I swap the e_2 import for DisplayImageOptions and RoundedBitmapDisplayer. Whatever hands avatarOptions to UMImageLoader probably needs no edit, since that class now takes DisplayImageOptions too, but the call site still needs a look. A test should check that a liker avatar still comes out rounded, with ic_default_avatar shown while loading, on a bad URI and on failure.